The butler application submission sends the wrong fields. The form now collects name, sex, region (area plus province, city and district codes), ID card type and number, and photo URLs, but the submit call still forwards old contact and ID-validity fields. Update it to forward the form's current data.

Today submitButlerApply in ButlerRemoteSource takes name, contactNo, phone, idCard, idCardPro, idCardAgent, idCardInvalid, idCardStart, idCardEnd and legal. It hands them by position to ButlerServiceHolder.butlerApi().applyButler. Those fields describe an older application form. The backend expects sex, area, the province/city/district codes, cardType, idCode and the hand-held and plain card image URLs, so the request as it stands cannot carry the new data. I'm replacing the parameter list with those fields and forwarding them in the same order. The count stays at ten, with two Ints, sex and cardType, in slots that previously held Ints too.

The existing comment warns about the real risk here. Most of these are adjacent Strings, so a swapped provinceCode and cityCode, or handCardUrl and cardUrl, would compile silently. I need to check that applyButler's declaration in the API interface uses exactly this order and these field names. Callers of submitButlerApply, probably a view model, also need updating. A test should capture the request and assert that each value lands in its named field.